Two problems in the bottom sheet activity. setTopMarginWithDp treats its argument as raw pixels, so the top margin comes out too small on higher-density screens. Turning dismissal off blocks the back button, but tapping the dimmed background still closes the sheet. The margin should scale with screen density, and a non-dismissable sheet should stay open when the background is tapped.

Right now setTopMarginWithDp clears the guideline percent and calls setGuidelineBegin with dp.toInt(). The value is truncated and used as pixels with no density scaling, even though the method name says it takes dp. I'll multiply by resources.displayMetrics.density before truncating. I'm keeping the truncation rather than switching to rounding, because I only want to fix the unit mismatch, not change how fractions are handled. A test should check that on a density-2 configuration, 24.7 gives a guideline begin of 49 (49.4 truncated), not 24.

The second problem is that onBackPressed respects _allowDismiss, but the click listener on bottomSheetBackground calls finish() unconditionally. I'll wrap that finish() in the same _allowDismiss check so both paths behave the same. I'll also update the comment in onBackPressed, which currently says a background tap still finishes. Tests should cover both states: with dismissal off, a background tap leaves the activity open; with it on, the tap still finishes it. Other places that call finish() are probably out of scope, though I'll take a look.